Several Robolectric tests (the cover editor, the preview and the drafts screen) each build and store a one-clip draft by hand. They repeat the same steps: set up the draft store, make a scene from a test video, wrap it in a ShortVideoInfoImp, move it to drafts and insert it. The copies can drift apart, and one of them sets the draft's id while others do not. These tests should share one way of getting a saved draft, with its id always set.

CoverActivityTest's aDraftOpensInTheCoverEditor first initialises AlvaZa. It then calls DraftManager.init, creates a scene through VirtualVideo.createScene, adds a MediaObject for the generated mp4, builds a ShortVideoInfoImp with a scene list of one, calls moveToDraft, and keeps the id that DraftManager.insert returns. It never writes that id back onto the draft. PreviewActivityTest does the same thing, and SdkEntryTest does it too but does call setId. That difference is exactly the kind of drift I want to get rid of.

EditorPanelTest is already the shared base for the editor panel tests. So I am giving it a public static savedDraft(File) that does these steps once and sets the id before returning the draft. Tests that do not extend the class can still call it. In this test I pass in the TestMedia mp4 (still "cover.mp4", 320×240, 2000) and read the id back with draft.getId(). The AlvaZa.initialize call stays in the test itself, because the helper does not do it. I am also dropping the imports that are no longer used: VirtualVideo, MediaObject, Scene and Collections.

The rest of the test does not change. It still opens the cover editor from a plain Activity, the way EditorCallbacks.onEditCover does, and it still passes that id. The test should still confirm that the stored draft opens in the cover editor. Since id now comes from getId(), it relies on savedDraft having set it. If that setId were ever dropped, the test would break, which is a useful thing for it to catch.